The resource screens reference names that are unclear and do not match the APIs the code is built against: view models are fetched through `i1_2.a(it).a(...)`, the tree adapter overrides `bindViewHolder`, the click handler calls `item.isGrouped()`, and the sort calls a free `compareNatural`. They should build against the current lifecycle, tree-adapter and string-comparison APIs, and keep today's behaviour. Each fragment should still share activity-scoped view models, resources should still sort naturally by group key, and tapping a leaf item should still open it.

This resource fragment currently gets its `ResourceListViewModel` and `ResourceSelectionViewModel` through `i1_2.a(it).a(...)` on the hosting activity. I mean the activity-scoped provider. So I write it as `ViewModelProvider(it).get(...)`, in this fragment and in its sibling fragments, so they keep sharing one instance per activity. I stay inside the existing `activity?.let` block. I don't switch to fragment-scoped delegates, because that would change the sharing behaviour the other fragments rely on.

The tree adapter subclass overrides `bindViewHolder` with a `TreeNode<out TreeNode<*>>` parameter. The base class probably declares `bindNode` taking `TreeNode<*>`, and that still needs a check. I'm renaming the override and widening the parameter type, and the existing cast to `ResourceItemViewHolder` stays valid. The sort comparator calls `compareNatural(left, right, true, false)` as a free function. The available helper is probably a `String` extension, so I call it on `left.groupKey ?: ""`. The null-to-empty fallback and both flags stay as they are, so the order shouldn't move.

The riskier part is `onItemClick`. It forwards to `onResourceSelected` only when `!item.isGrouped()`, and I'm replacing that with `!item.hasChildren()`. That matches the comment that group rows are not forwarded, assuming a group row is exactly a node with children. I need to look at `ResourceDataItem`. If a group can be empty, it would now open as a resource, and a leaf that somehow carries children would stop opening. A test should check three things: leaf taps reach the listener and group taps don't; items with null and numeric-suffixed group keys sort the same as before; and two fragments in one activity get the same view model instance.